The user-operation model's methods are misnamed. The subscribe/unsubscribe calls are named as if they fetched a target user, the blocking call as if it fetched a room tip, and the share call as if it fetched notice text. Callers read misleadingly and the names no longer match the callers that are being renamed alongside. The methods should be named for what they actually do, with behaviour unchanged.

Today UserOperationModel implements TargetUserContract.Model with four methods. getTargetUser and getTargetUserList both go through MediaService; the second calls modifySubscribe(operateType, paidModel, toUserId), changing a follow relation, and the first is the variant with a timestamp. getRoomTip calls modifyBlankUser, a block operation. getNoticeText calls userShare. The names describe lookups, but the calls change state, so they mislead anyone reading a presenter. I rename them to updateRelationWithText, updateRelation, blackUser and loadBlackList, and rename the contract interface in step. Because the model overrides the interface, both must change together or the build fails. Every presenter or caller of the old names also has to be updated, and I still need to find those. The same renaming is happening in the report model and SubmitContract, so I keep the new names consistent with theirs.

The method bodies stay exactly as they are. That matters most for argument order: the comments note that operateType goes to the service first, in a different order from the method's parameters. A careless edit could swap these, so I leave the calls untouched. loadBlackList still calls userShare. That is odd, but this work is a rename, so I keep the endpoint and do not change behaviour quietly. A test should mock MediaService and check that each renamed method calls the same endpoint with the same argument order as before.